The comments in the task list paging callbacks refer to adapter methods by short letter names: b(), f() and a(). The code calls pauseMore(), clear() and stopMore(). Anyone reading the comments has to guess which call is meant. The comments should name the methods the code actually calls, so the paging behaviour reads clearly.

In TaskListPageCallback the logic itself is fine. showError calls activity.adapter.pauseMore() only when startRow is above 0. A non-empty reply calls adapter.clear() first when startRow is 0, then advances startRow by pageSize. An empty later page calls stopMore(), while an empty first page only calls setRefreshing(false). The comments describe these same branches but say b(), f() and a(). That reads as if different methods were involved, so someone following the comment to the adapter would look for the wrong thing. The fix is purely textual: replace b() with pauseMore(), f() with clear() and a() with stopMore(), and keep each comment's wording and meaning otherwise intact.

I leave the code untouched because nothing about behaviour is wrong. Renaming methods, or removing the comments, would lose the useful note about first-page versus later-page handling. The same stale letters appear in sibling callbacks, TaskListCallback and TaskListLoadCallback, so they get the same edit. Other paging callbacks are probably affected too and still need a look. There is nothing for a test to pin down. A compile check can confirm the edit touches only comments.